In the comic-details comment list, the taps on a comment's text, its reply icon and its "more replies" link are told apart by bare numbers 0, 1 and 2. Each number's meaning is easy to misread. The listener class also lives under an odd, unclear wrapper name. Make these bindings self-describing so the list is easier to maintain without changing what happens on tap.

In CommentAdapter's bind code, tvContent, ivReply and tvReplyMore each get a new unnamed.CommentActionListener with a raw action code of 0, 1 or 2 and the comment. The comment just above has to explain which number means which tap. That is a sign the values carry no meaning at the call site. The "unnamed." qualifier is unclear and adds noise. I want the listener referenced directly as CommentActionListener, with named constants CONTENT, REPLY and MORE_REPLIES on that class in place of the literals.

Named constants on the listener itself fit better than an enum here. They keep the existing int-based constructor and dispatch intact, so behaviour stays identical as long as the constants equal 0, 1 and 2 in that order. The listener's definition and wherever it switches on the code probably need updating to use the same constants. That code still needs a look. A test should confirm each of the three views still triggers its own action.